The session page test covers only one way into the session carousel: a single session opened through the app's navigator. A view's playlist also opens the carousel, but nothing checks that it works. Through that route the carousel should show the view's first session together with the sheet listing the view's sessions. The playlist path was reworked with a new view model, so it needs a regression check. Please add a test that opens the carousel for the sample summit agenda view and confirms that both the first session's page and the list of sessions appear.

Right now SessionPageTest has a single test. It sets the backend base URL system property, builds a session intent with IntentNavigator for "planning-keynote" in the summit event, and then does everything else inline. It creates the ProgramCarouselActivity controller, logs in as ben with blockingAwait on accessRepository before start and resume, then idles the main looper up to 300 times with 10 ms sleeps until some view text equals "Opening keynote". If that never happens it fails and reports every text it saw. The playlist entry point, ProgramCarouselActivity.startForPlaylist, is exercised nowhere. The playlist's loading is the part most likely to regress: the view model fetches the view's first page of sessions and picks a session, the first one when none is asked for.

I'll pull the body from setting the property through the final assert into a private helper, showsTexts. It takes an Intent and a vararg of wanted strings, so both tests share the login, lifecycle and polling. I'd rather not copy the loop into a second test. The property is now set inside the helper, before the activity is built, so every caller gets it. The wait condition changes from "any text equals X" to "the set of texts contains all the wanted strings". The single-session test keeps exactly its old meaning by passing only "Opening keynote".

The new test calls startForPlaylist with "view-summit-agenda", a ContentContext.Event for "event-summit", the title "Agenda" and index 0. It waits for "Opening keynote", which is the first session's page, and also for "Safety panel", which should be another session from the view's list in the sheet. Asking for both catches two failures: the sheet loading without a session being picked, and the page showing without the playlist. I'm assuming the sample stub data has that view with those sessions in that order. That still needs checking against stubs/backend/data/sample.json. The class doc should also mention the playlist route.